The daily "show once per day" check compares today's date number against the saved "show_time" value, but the number is built with varying digit counts. So later dates can come out smaller or collide, and the check misfires. Dates need to compare correctly across all days.

Right now the date number is made by gluing strings together: year, then the zero-based month, then the day, none of them padded. It is then parsed as a long. Because the digit count changes with month and day, the numbers do not order by date. For example, 2023/month 0/day 15 gives 2023015, while 2023/month 1/day 1 gives 202311, which is smaller even though it is later. Different dates can also produce the same string. The result is then compared with the long read from LePreferences under "show_time", so the decision is unreliable.

I'll build the number arithmetically as year * 10000L + month * 100 + day, so month and day each take two fixed digits. I'm keeping month zero-based, because the saved value is probably written the same way by the home screen; I still need to check that writer so both sides agree. I prefer arithmetic over a zero-padded format string, since it avoids string parsing entirely. Using 10000L keeps the whole expression in long. A test should check that the value for Feb 1 is above Jan 15, that Jan 1 is above Dec 31 of the year before, and that the value equals what gets stored as "show_time".